The face verification screen's binding stores its app bar include in a private field called appBarPresenter. That name suggests a presenter object rather than the appbar view it actually holds, and it differs from the appbar naming that sibling bindings use. Rename the field and its constructor parameter so the name says what it holds and matches the other bindings.

In FaceVerificationBinding, the constructor takes an AppBarBinding3 as its third argument and assigns it to a private field named appBarPresenter. The object is the nested binding for the app bar layout, not a presenter, so the name misleads anyone reading the binding. Bindings for other screens are being moved to appbar for the same AppBarBinding3 slot, which replaces names such as viewModel. Using the same name here keeps them consistent. I'm naming both the parameter and the field appbar, so the constructor still assigns each parameter to the field of the same name.

The type and the argument position stay as they are. The super call with 0 observable fields stays too, along with the assignments for btnNext, coordinator and the rest. Because the parameter order and types are unchanged, the subclass calling this constructor compiles without edits. The field is private, and no shown method reads it. I still need to check whether a subclass or reflective access refers to appBarPresenter, though it is probably only stored. Nothing here changes behaviour, so a compile check and a face verification screen that still inflates its app bar are enough to confirm it.